Several comments in HomeViewModel start with tracker references such as "Issue 9", "Issue 10", "Issue 12" and "Issue 15". These numbers mean nothing to someone reading the class on its own and will go stale as the tracker changes. The comments should describe only what each block does: the app-update download job, the ad-block observer and save, the installed-apps and excluded-apps handling, and the VPN state collection. The explanatory text stays the same. This is a comment-only cleanup and behaviour must not change.

HomeViewModel has several KDoc and line comments that begin with an issue tag. One is the "App update (issue 9)" comment on downloadJob. Two "Issue 15" comments cover the init block that launches ObserveAdBlock into adBlockJob and the saveAllMovieAdBlock function. Two "Issue 12" comments cover the installed-apps init block and saveVpnDisallowedApps. One "Issue 10" comment sits on the init block that collects vpnRepository.observeExpectedStatus() with ClairStateCollector kind 1. The sentences after each tag already explain the purpose: which repository or helper is used, which ClairStateCollector kind applies, and why installed apps are loaded before the excluded apps are observed. The tags add only a pointer that means nothing inside the code.

My approach is to remove the prefix and keep the rest of each sentence, capitalising its first word where the tag used to lead. For downloadJob, "App update (issue 9):" becomes "App update:". That matches the style of the next comment, which already reads "App update: downloads the APK at url". I don't rewrite or expand the explanations. That would widen the change, and the current wording is accurate to the code beside it. The multi-line KDoc for the installed-apps block keeps its wrapping, and only its first line gets shorter.

Nothing executable changes. The launch calls, handlers (errorHandler, initHandler), collector kinds and function signatures all stay the same, so no test is needed beyond confirming that the file still compiles. Other issue references may exist in HomeViewModel outside the parts I am editing, or in other files, and they probably deserve the same treatment. That still needs a look, but this change covers only these comments.